The shared criteria fields in AbstractCallHandler are named position, limit, flag and count, and they are set through setState. Those names hide what the fields mean for method and class matching: required modifiers, excluded modifiers, whether superclasses are searched, and how deep. They should be renamed so MethodSpec, ClassSpec and the finders read clearly.

MethodFinder shows what these fields really are. In matches, every bit of getPosition must appear in the method's modifiers, and no bit of getLimit may appear. In collectMatches, isFlag decides whether superclasses are searched at all, and getCount bounds how many are added. The names position, limit, flag and count give none of that away. So I'm renaming the fields to requiredModifiers, excludedModifiers, includeSuperclasses and depth, renaming the getters to match, and renaming setState to setMemberCriteria.

MethodSpec writes to these fields in its constructor and in Builder's addFlags, addModifiers and setOptions. ClassSpec does the same in its constructor and in Builder's addFlags, addMode and a third setter that writes flag and count. All of those have to follow the rename. I'm keeping the behaviour identical, including reset's parity-dependent defaults. I also still need to check other callers. Scripts read these values by name through invokeMethod, so the names exposed there need checking, or scripts could break. A test should pin down matching of required and excluded modifiers and the depth of the superclass search.